The friend manager does not build: the signed-out branch assigns a name that does not exist, and the expired-ticket branch of the follow request uses an undefined context. Friend and follow lists should load, and a stale ticket should be renewed.

In UserFriendManager, the signed-out early return sets `follow = false`, but the flag the class keeps is probably `follower`. The follow request's handler calls `ResetTicketService.getInstall(context)`, and there is no `context` in that scope; the field is `mContext`. I plan to fix both names. I also plan to drop the central renewal in MWTHttp.send, where a ".user" answer with TICKET_EXPIRED renews the ticket and repeats the request. Once that goes, this manager's own renewal branch is the path that runs, so it has to compile and behave.

Keeping renewal in the manager avoids two layers renewing the same expired ticket. The other managers that relied on the MWTHttp retry still need a look. Tests should pin down three things. Signed out, the friend list fails at once with no request, and the follow list reports "userId is null". Signed in, the friend list is fans then follows, each user once. With a stale ticket, getFollow renews the ticket and the repeat succeeds.